The ad test suite does not cover several ad flows that users actually see. These are the splash ad in its video form, the prompt that follows when an install ad's app gets installed, and the interactive rewarded videos (styles 9 to 12) with their start, middle and end pop-ups. The rewarded-video feedback dialog is also untested, and so is an interactive ad whose assets are missing. Regressions in these flows would ship unnoticed. I want tests that drive each flow end to end and check what the user sees, where each tap leads, and which events get reported.

The test class already drives a splash image ad, interstitials, and a plain rewarded video. `openRewardedVideo` does two jobs in one body. It sets a ShadowMediaPlayer media info provider for an 8 s clip that starts rendering after 0.1 s, and it boots the app and calls the bridge to show the video. The install-ad test installs a package inline by building a PackageInfo with an ApplicationInfo. The new tests need each of these pieces on its own: a clip of a chosen length (5 s for the splash video, 7 s for the interactive videos), showing a video from a page that is already open, and installing a package more than once.

For that reason I split the existing code into small helpers. `playerClip(ms)` takes over the media info provider. `showRewardedVideo(web)` takes over the bridge call and the screen walk. It clears the next started activities first, because a test that calls it repeatedly would otherwise pick up stale intents. `install(pkg)` replaces the inline PackageInfo code. Writing thinner copies of the code in each test would work too, but the fixed 8 s clip and the assertion that the ad is preloaded belong to the first-show path only. Pulling them apart keeps `openRewardedVideo` behaving as it does now.

The install prompt carries state across runs. CpiAdManager is a singleton whose `packageReceiver` survives the teardown. The reset therefore has to null it, the same way the other managers' instances are cleared, so that each new app registers its own receiver. The prompt test loops over the install button and the close button. It deletes the package at the end of each pass so the ad can be met again. It also adds a resolve info for the launcher intent, so that "open" has an activity to start. Only on the install-button pass does it go back to the main screen first, which lets the main screen fetch the install-ad settings. In both passes it sends ACTION_PACKAGE_ADDED. The test then checks the dialog's title text, confirms the dialog closes after the tap, and checks which component was started, if any. The event log has to read cpi_show, cpi_open, cpi_show, cpi_close in that order.

The interactive videos are the hardest part. Each style differs. Style 9 uses `down_btn_lin_start`, gets its middle pop-up at 2 s, and tags that pop-up with the FBBANNER area. Style 10 has no middle pop-up, so the latest popup must still be the start one. Styles 11 and 12 have a middle pop-up with its own close icon, and tapping it restores the start bar, which has no app icon. Stepping the time to reach each pop-up depends on the style. The loop goes through all four styles in one app run. Destroying the finished cache screen through ShadowInstrumentation makes the loader fetch the next style, and the test waits for its media to be served. `tapOpensAd` checks that a tap starts an activity, then polls StatRoutes for a new rewardVideoClick event and compares its area against bBannerButton, fbBannerButton or finishBannerButton. Polling is needed because the reporting happens on background threads.

The feedback test covers the rule that the button stays hidden until the viewer has left a video early. After that it expects three dialog items and taps "Seen too often". The reported event must then carry the identify "seen_too_often" and the cri "cr-reward". The missing-assets test expects isCachedRewardedVideo to answer havecache false. It also expects rewardedVideo2 to finish with RESULT_CANCELED and start nothing else.

These tests depend on fixtures I probably have to add elsewhere. The fake ad backend needs to set styles, serve splash.mp4 and reward9–12.mp4, and leave assets out. AppRun needs an event log and a way to find views. StatRoutes needs a way to query events. Some views must also be reachable from the test, such as `mediaPlayer` on LauncherAdVideoView and `alertDialog` on CpiAdManager, and that still needs a check.